The shared store method that writes a new entity to the database is called updateItem, but every caller uses it only for records that have no id yet, and persist for records that already exist. So the name says the opposite of what the method does. Code like "if id is null, updateItem, else persist" reads backwards, and it invites someone to call it on an existing record expecting an update. The method should carry a name that clearly says it creates a new row, with no change in behaviour, so that call sites and comments read truthfully.

Right now the final method updateItem on ItemCache opens a transaction with database.runInTx. Its own comment says applyLocal runs before the insert inside that transaction. So it is an insert path. Every call site I find uses it that way. NotificationActivity and DueDateActivity call it when reminderId is null and persist otherwise. MainActivity does the same for tags keyed on tag.id. TaskActivity calls it only when task.id is null. In this class one subtask loop branches on subtask.id, and two of the image loops call it only when reference.imageId is null. The deletion bookkeeping in this class, TaskStore and NodeDao builds a fresh TimeRange to record a deleted entry and passes it in, which is also a new row. The behaviour is consistent. Only the name is wrong.

The fix is a straight rename to insertItem. The code itself suggests two other routes. One is to keep updateItem as a deprecated alias that forwards to the new name. The other is to make updateItem dispatch on whether the id is null, so callers can drop their branches. I reject the alias because leaving the misleading name callable defeats the purpose. I reject the dispatch because it changes behaviour. The test that feeds ids of null, 0, -1 and 42 through the same method shows that the method has its own rules for ids, and I do not want to guess how persist should relate to those. Since the method is final, no subclass overrides it, so renaming the declaration and its callers is the whole job.

Inside this class the calls to change are these. The three tombstone writes for reading progress, note images and tasks go to NoteStore. storeFullRecord writes the task and then its new images through AttachmentStore. The subtask branch uses PostDao itself. The reminder writes use ReadDateDao. The two image loops guarded by imageId also go to AttachmentStore. Comments that name the method must change too. That covers the javadoc on storeFullRecord that contrasts it with saveComplete, and the note explaining how subtasks split between persist and the insert path. The same goes for EditDialog's comment about setting the title before the call. A comment still saying updateItem would send readers looking for a method that no longer exists.

Outside this class, the callers I know of are in TaskStore, NodeDao, NotificationActivity, DueDateActivity, TaskActivity, MainActivity, EditDialog and ItemCacheTest. Other call sites probably exist in files I have not gone through yet, so I will search the whole project for the old name rather than trust that list. The compiler will catch any Java caller I miss. It will not catch a mention in a comment or a string, so those need a text search. The TagDao, ReadDateDao, AttachmentStore and NoteStore singletons probably all inherit the method from ItemCache, which is why one rename reaches all of them.

Behaviour should stay identical, so the tests should pin that down under the new name. The id test loops over items with no id, 0, -1 and 42. It should still assert that each stored item's date is later than 1 and that the item with no id gets one assigned. The delete test should still leave the attachment table empty after an insert followed by delete. The blank folder title should still raise ValidationException with msg_empty_title when it goes through NodeDao.resetInstance().insertItem.